A Banner created in code with only a context stays empty: calling setMediaInfo does not show the card title. Also, once onDestroy is called, a banner keeps swinging, either from the swing in progress or after its rest pause. Destroyed banners should stop animating for good.

The one-argument constructor only stores the weak context reference and never calls init(context), so the card layout is never built. Calling init there, as the attribute constructor presumably does, fixes that. The swing loop has two ways to keep going after onDestroy. First, cancel() fires the animation listener, and the listener starts the next swing, so I clear the listener before cancelling. Second, after a burst of swings (when buttonAnimationFinishCount reaches 29), the pause before the next burst is scheduled with the view's own postDelayed, which onDestroy cannot easily withdraw. I move that onto a main-looper Handler assigned where the field is declared, so it exists before the body of either Banner constructor runs.

onDestroy probably also needs to remove that handler's pending callbacks. I still need to check whether the handler field is used anywhere else.

Tests should cover two things. A banner made in code shows the title from setMediaInfo. For two destroyed banners, one resting and one mid-swing, the button keeps the same Animation object after about 15 seconds of idling.